RowContent's public API has misspelled names: getSpannelString/setSpannelString and getHigth/setHigth. They also show up in its Javadoc ("higth"). Callers such as the list adapter must type these typos, and the names are hard to find with a search. Rename them to the correct English spellings so the model reads cleanly. Behaviour must stay exactly the same.

RowContent keeps styled text in a private SpannableString field named spannelString. It exposes that field through getSpannelString and setSpannelString. It also keeps a size field named higth, next to width and background, with getHigth and setHigth. The Javadoc for width says "width, higth and background start at 0." All of these are plain misspellings of "spannable" and "height". I'm doing a straight rename of the fields, the accessors and the comment text. No logic changes. I'm not keeping deprecated aliases under the old names, because the callers are probably all in this project, and updating them keeps one spelling in use.

The renamed accessors break every caller, so CommonListAdapter has to change too. It reads getSpannableString() for the highlighted text. It reads getHeight() in the ImageView and RelativeLayout sizing branches, where a value of 0 means "leave the layout param alone". Other users of setHigth or setSpannelString elsewhere still need a search. Reflection or string-based lookups of these names would be worth a check too. A quick test should confirm that setHeight followed by getHeight round-trips, and that a zero height still leaves the layout height unchanged.